When the chats chooser starts a chat, the intent that opens the chat is recorded and replayed to every view that attaches later. Rotating the screen or coming back to the chooser opens the same chat again. Starting a chat should happen once: if no view is attached, it should wait for the next attach, run once, and never repeat.

In the view state, StartChatIntentCommand is created with AddToEndSingleStrategy. That strategy keeps the newest command in the queue, so the stored Intent is applied again to each view that attaches later until a newer StartChatIntentCommand replaces it. The comment in startChatIntent says exactly this. For navigation that is wrong, because a re-attach after a configuration change or after returning from the chat fires startChatIntent again. expandView already shows the behavior I want: its command uses OneExecutionStateStrategy, which waits for an attach when no view is present, runs once, and is then removed.

The fix is to give StartChatIntentCommand OneExecutionStateStrategy too. The existing command and the dispatch path through mViewCommands.beforeApply stay as they are, and nothing extra has to track whether the intent was consumed. The comment in startChatIntent must describe the one-shot behavior. expandView's comment can no longer say it is the only one-shot command. The command still carries its Intent, and an intent issued while no view is attached is still delivered on the next attach. A test should check three things: startChatIntent with no view attached runs on the first attach, it does not run on a second attach, and a view attached at call time receives it exactly once.